The comment on the `uiStateFlow` setup in `SearchViewModel` says it exposes the repository's "search flow", but the value actually comes from the source settings' search history. Make the comment say what the code does. Also separate the settings setter from the method above it with a blank line, so readers are not misled and the class reads cleanly.

In the `SearchViewModel` constructor, `uiStateFlow` is built by calling `stateIn` on `getSourceSettings().getSearchHistory()`. It is scoped to `getViewModelScope(this)`, uses `WhileSubscribed(5000L, Long.MAX_VALUE)`, and starts from an empty list. The comment above it calls this the repository's "search flow". That phrase is vague and points toward the search results or the `mutableState`/`uiState` pair instead of the stored history. I only need to reword the comment to say "search history". The call itself is correct, so I leave it untouched.

Further down, the doc comment for `setSimplified` sits right against the closing brace of the method before it. I add one blank line there to match the spacing between the other members. Neither edit changes behaviour, so there is nothing new for a test to pin down, and no other code has to change.